The log CSV exporter hands the log manager a share URI built from its own copy of the naming rule: sanitized file name plus ".csv" in the "log_data" folder. If that rule changes in the writer, the shared URI can silently point at a file that doesn't exist. The shared URI should always match the file actually written.

Today, LogCsvExporter calls ExportLauncher.saveCsvSilently, which returns nothing. Right after, it rebuilds the path itself with FileUtils.getFileInFilesDir(FileUtils.sanitizeFileName(fileName) + ".csv", "log_data"). CsvExportTask works out the same location on its own, inside the background task. So the naming rule lives in two places, and nothing keeps them in step. I could just factor the expression into a helper called by the exporter, but the better owner is the writer. CsvExportTask gets a static helper that both its background method and saveCsvSilently use. saveCsvSilently then returns that File, and the exporter passes csvFile.getPath() to getShareUri.

One edge case matters. The task runs asynchronously, so the returned File is where the CSV will be written, not proof that it exists yet. The task can also fail and return null. This is no worse than before, since the URI was also added before the write finished. Other callers of saveCsvSilently can ignore the return value, though that still needs a look. A test should pin down that the returned file equals the file CsvExportTask writes for names that need sanitizing.